When saving a product image in AddProduct fails, either because the file can't be opened or because the write fails, the profile still keeps that product's image path. It then points at a missing or partial file. The path should be dropped on failure, and the stream should always be closed.

Right now the method opens a FileOutputStream in one try block, then writes bitmapdata, flushes, and closes it inside another. If opening throws FileNotFoundException, we only print the stack trace and return early once fos is null. If write or flush throws IOException, close is skipped and the stream leaks. In both cases the matching MyProfile.mProdNPath for this productId keeps its value. Probably something sets that value before the save, so the profile ends up referencing a file that doesn't exist or is truncated.

I'll add a small helper that nulls the static path matching productId (1 through 4). I'll call it from both catch blocks and move close into a finally block with its own try/catch. The per-id if-chain follows how the paths are already stored as separate static fields. Any other productId leaves every path untouched. A test should check that a failed open or a failed write leaves the matching path null and the others alone, and that the stream is closed after a write failure.